After cancelQuery is called once, the Roku channel-added check can never run again, because later subscriptions are thrown away as soon as they are added. Cancelling should only stop the current retry loop, so that a later query can check for the channel again.

Right now checkChannelAdded puts each ChannelTask subscription into the shared bin. The retry path calls checkChannelAdded again every time our channel is missing, with no delay and no attempt limit. cancelQuery calls bin?.dispose(). That does stop the loop. But a disposed CompositeDisposable disposes anything added to it afterwards, so once a query has been cancelled, every later check dies straight away and the channel is never checked again. The existing comment even says so.

The fix is to call clear() instead of dispose(). That still cancels every subscription in the bin, but the container stays usable for the next query. The other choice is to create a new bin on each cancel, but that means reassigning shared state. clear() keeps bin as it is. I'll update both comments so they describe clear.

A test should cover three things. After cancelQuery, a pending check must not invoke getAction. A fresh checkChannelAdded call afterwards must still run and trigger the action once the channel appears. Calling cancelQuery twice must not stop later checks.